When a second account is added and a different account is made the default, the app does not follow that choice. The dialer's state, call forwarding, and the side menu should all reflect the current default account. An account deleted from its own settings should disappear from the side menu. A walk-through test should cover this from a fresh start.

Here the change is small: the call walk test's helpers `shown` and `touch` are private. `shown` finds the visible view under a root whose content description or text matches. `touch` puts a finger on the middle of a view and lifts it, so the touch reaches whatever the window shows at that spot. The new default-account walk test needs both of them, for example to open the side menu by touching `side_menu_button`. I'm making them public and importing them statically. Copying them would leave two versions that could drift apart, so I won't. The assistant walk test's `row` gets the same treatment.

The larger fix is in `DialerFragment.Holder`. It stops keeping a stored extension string and reads the username of the core's default account, or an empty string when there is no default account. Any callers of the old `setAccountData` then have to change, and that still needs a look. `StandInServer` gets a sign-in helper so other tests can set a default account. The test should pin down three things: the dialer's state follows the default account, forwarding uses that account's extension, and a deleted account leaves the menu.